Uploading a video in the free article setup screen is meant to reject anything over 15 minutes, but clips running a few seconds past 15 minutes (up to just under 16) get through. Also, the media player used to read the duration is never freed when the screen closes.

Right now the check converts videoDuration from milliseconds to whole minutes with integer division and compares that to 15. Truncation means anything from 15:00.001 up to 15:59.999 becomes 15 and passes. Only 16 minutes or more triggers the "视频时长不能超过 15 分钟" toast. The comment above the check even documents this. I'd rather compare in milliseconds against 15 * 60 * 1000 as a long, so the limit is exact. Exactly 15:00 still passes, since the test is strictly greater than, and 15:00.001 is rejected. Rounding the minutes another way would just move the loophole.

The mediaPlayer is prepared for this check and never released. I'll release it in onDestroy and null it out, guarding for null since it may never have been created. A test should pin down durations of 900000 ms (accepted) and 900001 and 959000 ms (rejected).